MediaKey's fields are named count, index, path and title, but callers use them as an icon resource id, an effect length, a video link and an icon name. Code that reads them, like "apply only if index != 0", is misleading. The fields need names that say what they hold.

Today MediaKey has two constructors that both take an int first and a String last. One also takes a second int, stored as count. The other takes a String, stored as title. Callers treat these as different things from what the names say. EffectVideoLoader builds the thumbnail URL from title and saves the thumbnail under that name, so title is really an icon name. It uses path as the download and file link, so path is a link. It refuses to apply an effect when index is 0, which the comment explains as "length of 0", so index is a length. I rename the fields to iconResId, length, link and icon, and fix the class comment. The second int is probably a drawable resource id.

I keep both constructor signatures and their argument order as they are. That way existing call sites such as new MediaKey(...) compile unchanged, and only field reads need updating. Splitting MediaKey into two classes would be tidier, but it would ripple into every caller. Field renames cannot be missed: the compiler flags every stale use of path, title and index, in FfmpegCommands, EffectVideoLoader and probably elsewhere. While I'm at it, I rename the vague ItemData fields the same way: thumbUrl holds the music path, extra the current effect, info the border, and namedCount the animation. ItemInfo.count becomes type, since it receives BORDER_TYPE. I also update comments that mention the old names. A test should check that each constructor fills length, link and either iconResId or icon, leaving the other at 0 or null. It should also check that a key with length 0 is still never applied.